In the profile's credits screen, the transactions list and the gifts list stop paging after the screen is rotated. Once a user has scrolled one of these lists to its end, a rotation brings back only the first page. Scrolling down again never loads the rest, so older transactions and gifts can no longer be reached until the screen is left and reopened. After a rotation, each list should start again from page one and load further pages on scrolling exactly as it did the first time, up to the full set. Tests should guard this for both lists.

Both lists keep their paging counters on the view model, not on the view. The transactions list gets its scroll listener from `TransactionsViewModel.paginationScrollListener`, and that listener works with `previousTotal`, `canLoadMore` and `loadAttempts`. The gifts list uses `GiftCreditsScrollListener`, which reads and writes `loadCount`, `previousTotal` and `isLoading` on its view model. The comments in both fragments say plainly that these counters outlive the view. On a rotation the view model survives and the view is rebuilt. `viewModel.reset()` then refreshes the data back to page one, but the counters still describe a list that was already paged to its end. The new listener therefore probably treats the list as exhausted, or waits for a total it has already passed, and never asks for the next page.

I could move the counters into the listener objects so they die with the view. That would mean reworking `GiftCreditsScrollListener` and the view model's listener, and it would widen the change. The smaller fix is to start the counters over whenever a new list is built. For transactions, the view model hands out a fresh listener for each view, so an `init` block in that listener can set `previousTotal` to 0, `canLoadMore` to true and `loadAttempts` to 0. For gifts, `onViewCreated` can zero `loadCount` and `previousTotal` and set `isLoading` to true before it calls `viewModel.reset()`. Setting `isLoading` to true fits a first load that is already on its way, but I still need to check how `reset()` and the listener treat that flag. The fragment comments also have to change, because they would otherwise say the opposite of what now happens.

One edge case matters for the test. After recreation the RecyclerView keeps its scroll position at the end. A simple downward scroll may therefore produce no positive `dy`, and the listener only reacts when `dy > 0`. So the test scrolls up first and then down, the way a user would. The `activity` reference also has to be refreshed after `recreate()` by taking the single resumed activity from the lifecycle monitor.

The test opens the credits page and switches the `pagerCredits` pager to the tab for the chosen list, index 2 for gifts and 1 for transactions. It waits until the fragment has a view, then waits for 10 items, scrolls to load the full total, and recreates the activity. Afterwards it looks up the new list and expects 10 items, which is page one again. Then it scrolls up and down and expects the full total once more. Transactions should reach 12. For gifts, I seed 10 extra gift transactions so that there is a second page to load, which gives a total of 13.